The info bridge that other apps open with the GET_INFO action answers with our version name, channel and the signed-in user's id. Today it puts the user's id into that reply for any app that names itself in FROM_PACKAGE, whatever that app is. The user's id should go only to an app signed with the same key as this app. Every other asker should still get its reply, with the version and channel, but with an empty USER_ID. A test should cover both the stranger and the same-signer case while a user is signed in.

Right now WPSBridge builds its reply broadcast, addresses it to the package named in the FROM_PACKAGE extra, and fills USER_ID with the current user's id from NoteServiceManager whenever a user is signed in. An empty string goes out only when nobody is signed in. So the only thing that decides whether the id is handed over is the sign-in state, not who is asking. Any app that names its own package gets the id back.

I want the decision tied to the asker's signing key instead. The package manager can compare signatures between our own package and the named one through checkSignatures, and only SIGNATURE_MATCH should count. I prefer this to a list of trusted package names. A package name says nothing about who built the app, and the list would need upkeep every time a sibling app is added. Comparing signatures ties the rule to our own key, and the rest of the bridge stays as it is. The version and channel extras are still sent to every asker, and the reply is still addressed to the named package. Only the USER_ID value depends on the new check.

Edge cases: FROM_PACKAGE may be missing, so I guard against a null package before calling checkSignatures. A named package that is not installed should come back as something other than a match, so it gets an empty id. Any other non-match result also means an empty id. The no-user case keeps its empty string. The condition becomes "no user, or not the same signer, gives an empty string."

For the test, I pull the broadcast-and-scan logic into a small helper that opens the bridge as a given asker and returns the last GET_INFO_RESPONSE broadcast. It has to be the last one because the test asks twice, and the broadcasts from the first call are still recorded. The test binds the note service and signs a member in through NoteServiceManager. It then waits on the listener's callback, probably through the existing AppHost helpers.

With a user signed in, asking as an unknown office package must still give the package, the version "1.8.3", the channel "cn00576", and an empty USER_ID. That pins down that being signed in is no longer enough. Next, through ShadowPackageManager, I give our own package info a signature and install the office package with that same signature. Asking again must then return the current user's id. That shows the id does flow when the signers match, so the check is not simply blocking everyone.